The `execute` method in `SequentialExecutor` is hard to follow because its locals have throwaway names: the incoming runnable is `r`, the saved run counter is `j`, the state snapshot is `i`, and the wrapped queue entry is called `task`, which collides in meaning with the runnable itself. Rename them so each name says what the value is, without changing any behaviour. This makes the submission, rollback and state-3 logic easier to review and maintain.

Right now `execute` takes `r`, checks it for null, and under the `queue` lock reads `runState` into `i`. In states 3 and 4 it enqueues `r` directly and returns. Otherwise it saves `runCount` into `j`, wraps `r` in a `RunnableWrapper` held in a local called `task`, enqueues that, and sets the state to 2. If submission throws, the catch block re-reads the state into another `i` and, in states 1 or 2, removes the last occurrence of the wrapper. Afterwards the state moves to 3 only if `runCount` still equals `j` and the state is still 2. The comments already explain all of this, but the names fight them: `task` is the wrapper rather than the user's task, and `j` and `i` say nothing.

I'm going with names that match the comments: the parameter becomes `task`, the wrapper `submittedTask`, the counter snapshot `oldRunCount`, and both state snapshots `state`. The two `state` locals live in separate synchronized blocks, so they don't clash. I'm not pulling out helper methods or touching the wrapper's second argument, `1`; this is purely a rename, and keeping it small keeps the review easy.

The risk is a missed reference. `removeLastOccurrence` has to get the wrapper and not the raw runnable, and the state-3 check has to compare against the saved counter. Both need checking after the rename, or the rollback silently stops removing anything. Existing tests for rejection rollback and the state-3 transition should pass unchanged, and no new test is needed.